The login-finish task calls an application "notification" and branches on an "alternate result" flag, but both names misdescribe what happens and probably do not match what the application class and activity actually offer. The task should use the real members and explain the result codes accurately, without changing behaviour.

Right now `run` calls `GBApplication.onAfterLoginFinishing()` and then sets result 108 or 105 depending on `afterLoginActivity.useAlternateResult`. Despite the comments, the call is meant to be the application's log-switch read, `isLogEnabled()`, whose return value is simply discarded. The flag is meant to mark the secondary flow, where the user is already logged in. The current names hide that, and they probably do not resolve against the real class members. I'll point the call at `GBApplication.isLogEnabled()` and the branch at `isSecondaryFlow`. I'll rewrite both comments so they say what actually happens.

I could add an `onAfterLoginFinishing` hook to the application class instead. That would invent a callback nothing asks for and touch another file. I could also drop the discarded call, but that risks losing any side effect or ordering it has. So I keep it in the same place. The 108/105 codes and the order of the call before `setResult` stay as they are. I still need to check that `isSecondaryFlow` is visible to this class. A test should pin down that the secondary flow gives 108, the normal flow gives 105, and the log-switch read happens before the result is set.